Picking a filter on the beauty screen does not update the screen state correctly. The shared action for filter selection records the node as a "selected effect" and toggles a detail panel, instead of setting the current filter node and marking the filter disabled when the "none" filter is picked. The same action class also carries two branches that only forward into UI-library helpers and do not belong with app logic. The deep-think switch for AI writing needs to save the setting and then show it on screen.

`ScopeActionLambda` is one shared lambda whose case index picks the body. In case 1 it casts `target` to `EffectNode` and returns a copy of `BeautyViewState` with `selectedEffect = target` and `effectDetailVisible = flag`. `BeautyStateHandler` passes `noneNode` as the flag, so picking the none filter opens a "detail panel" and never touches the filter fields. Those are the fields the rest of the beauty flow relies on: `BeautyStateReducer` works with `currentAdjustFilterEffectNode` and `disableFilter`. I map case 1 onto those two fields, so the node becomes the current adjust filter and `disableFilter` equals the flag. The handler also needs its arguments reordered to `(node, noneNode, 1)`, and the `isNoneNode` / `LocalParamManager.instance` access there has to match. I still need to check that the constructor's parameter order matches that call.

Cases 13 and 14 only cast their arguments and call `PullRefreshIndicatorTransformKt.a` and `SliderKt.s`. Nothing in the app's state logic needs them, so I drop them along with their imports. After that, index 13 or 14 falls through to the `else` branch and must receive a `SmartScriptPrepareViewModel`. I should confirm that no caller still passes those indices. `DispatchFunction13` is getting the same trim.

The `else` branch has to follow the view model's current API. The setting is assigned through the `deepThinkWhenAIWrite` property, and the state field is `isDeepThinking`. `updateState` probably takes a receiver lambda, hence the bare `copy(...)`. The order must stay the same: the data store is written before the screen state changes.

Tests should check that case 1 with flag true sets `disableFilter` true and stores the target node, and that flag false leaves the filter enabled. For the `else` branch, they should check that the stored setting and `isDeepThinking` both end up equal to the flag.